When a patient takes a photo for upload, the path of the captured image is lost if Android recreates the activity while the camera is open, for example after a rotation or process death. The picture then never reaches the uploads. Also, if the image file cannot be created, the camera silently does nothing. The photo should survive recreation, and the user should be told why the camera did not open.

Right now PatientUploadsActivity keeps mCurrentPhotoPath only as a field. The path is set when the camera intent is prepared after createImageFile. While the camera app is in front, the system may destroy and recreate this activity. When the result comes back, the new instance has a null path, so it probably cannot find the captured file. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. I put the read before setContentView and setDatas so anything that uses the path later already has it. A Bundle is enough here. It is a single string and only needs to outlive recreation, not a full restart. A null path is harmless because putString accepts null.

The IOException branch from createImageFile currently just returns, so the user sees nothing at all. I will show the exception text with showToast before returning. This matches the direction taken elsewhere, where errors now reach the user instead of only being logged. A test should rotate or recreate the activity while the camera is open and check that the result still resolves to the same file path.